When a user leaves the showrooms page, a showroom's collection list, or a collection's detail screen while a request is still in flight, the answer still arrives and is applied to the screen that was just closed. Grids get refreshed and the like count on the detail screen changes even though nobody is looking at them. This wastes work and can touch views that are being torn down. Once a screen is gone, any answer to a request it made should be ignored. Tests should prove this for all three screens.

The collection presenters already keep a `mCompositeDisposable`, but today it does nothing useful. In `CollectionPresenter` and `CollectionDetailPresenter`, `unSubscribe()` calls `clear()` only when `isDisposed()` is true. The composite is never disposed, so `clear()` never runs. On top of that, calls like `getShowroomCollectionPage` and `getShowroomCollectionDetail` subscribe without adding the result to the composite, so clearing would miss them anyway. So when an activity or fragment is destroyed, every pending request still reaches its `Consumer` and updates adapters and text views. The same probably applies to the comment and like calls in the detail presenter and to the home and news presenters, which I still need to check.

The fix uses what is already there. I negate the guard so `unSubscribe()` clears while the composite is live, and I wrap each subscription in `mCompositeDisposable.add(...)`. I prefer `clear()` over `dispose()` because the composite stays reusable if the presenter outlives one view. I could instead add "is the view still alive" checks inside each callback. That spreads lifecycle logic through many consumers and still lets work finish needlessly, whereas dropping the subscription stops the answer at its source. I also need to confirm that each screen actually calls `unSubscribe()` on destroy. The showrooms grid lives in a fragment of `MainActivity`, so destroying the activity has to reach that fragment's presenter.

The error path matters too. `ExceptionUtils.handleException` may show a toast, and a cleared subscription must not deliver errors either. The like action on the detail screen is a separate request from the page load, so it has to be tracked as well. Otherwise the count would still change after leaving.

On the test side, the existing `showrooms()` helper builds its own `MainActivity` and throws the controller away, so a test can't destroy it. I change it to take the `MainActivity`. The two existing tests keep their behaviour by passing `Robolectric.buildActivity(MainActivity.class).setup().get()`. The new test holds an `ActivityController` so it can destroy the screen. For counting refreshes, the other tests count changes on a RecyclerView adapter through `TestBackend.changes`. A `GridView` adapter is a `ListAdapter`, so I add a small local `changes(GridView)` that registers a `DataSetObserver` and counts `onChanged` calls in a one-element array.

The new test, `answersAfterLeavingShowroomsCollectionsOrDetailAreDropped`, logs in and waits for the showroom grid to reach 2 items. It then uses `TestBackend.destroyBeforeAnswer` with a pull on `refresh_layout`, which probably starts a request, destroys the controller, and then lets the answer through. Finally it asserts zero grid changes. It repeats this for `CollectionListActivity` with `showroomId` 1 on `gv_conllection`. For `CollectionDetailActivity` it reads `tv_priase_count`, clicks `cl_priase` across the destroy, and asserts the text is unchanged. It takes the info view as the grandparent of the comments list, using the existing `comments` and `text` helpers.

The test has to pin down three things. First, nothing reaches the adapters or views after destroy. Second, the showroom and collection grids first loaded normally, which the `waitFor` calls establish, so a zero count is meaningful. Third, it uses a fresh login number so backend state such as likes doesn't leak from other tests. Sibling tests for news detail, the family card and the main screen cover the remaining screens in the same way.